The view binding classes in the image editor module mark their fields, constructor parameters and the getRoot, inflate and bind signatures with annotations from an in-project `annotations` package (NonNull2 and Nullable2). These are not the nullness annotations that Android lint, Kotlin callers or the IDE recognise. As a result, callers get no platform-type checks and no warnings when they pass null where it is not allowed. The bindings should carry the standard AndroidX nullness annotations so that tooling enforces the same contracts the code already states. Behaviour must not change.

Today LayoutAppbarBinding imports NonNull2 and Nullable2 from a package named `annotations`. It applies NonNull2 to every public final field (root, cancelText, pageContainer, saveImageText, currentPageText, totalPageText), to every constructor parameter, and to the return types and inflater and rootView parameters of getRoot, both inflate overloads and bind. Nullable2 marks only the parent ViewGroup of the three-argument inflate, which agrees with its comment that the parent only supplies layout params and that only a true attachToParent with a null parent fails on addView. It is unclear why these annotations carry a "2" suffix. Whatever the reason, lint and Kotlin interop probably ignore them, so the contract is only documentation.

The fix is a straight swap to androidx.annotation.NonNull and Nullable, with each annotation kept at exactly the position it has now. Every NonNull2 becomes NonNull and the single Nullable2 becomes Nullable. Widening or narrowing a contract while doing this would be tempting, for example making parent non-null or adding Nullable somewhere in bind. I won't, because that is a separate decision and would change what callers see. The bodies stay as they are: the five lookups in bind, the failure ordering described in the comment, and the class comment about cancel being bound as a TextView here.

The same swap has to happen across the sibling bindings: LayoutTitleAppbarBinding, LayoutCustomTextToastBinding, LayoutMosaicRandomToastBinding, LutFilterItemBinding and the rest in the package. If even one keeps the old imports, the codebase ends up mixed. Once nothing references the old `annotations` package, it can probably be dropped, but I still need to search the whole project for remaining uses before removing it. The module also needs androidx.annotation on its compile classpath. It probably arrives transitively through ConstraintLayout, but I should confirm that in the build file.

For tests, there is no runtime behaviour change to pin down. The useful check is that the module compiles and lint runs clean. A small Kotlin or lint check could confirm that the getRoot and bind returns are now seen as non-null, and that the parent argument of inflate still accepts null.